MessageDetailTask, the background task behind the message detail screen's blacklist and push-setting actions, does not sit cleanly on the rest of the codebase. It reaches into the activity through a field named context15, where other code uses a plain context. Its doInBackground takes a generic Object varargs and casts it to an Integer array, so any non-Integer argument throws ClassCastException at runtime. The task should use the activity's ordinary context and accept its integer action codes in a type-checked way, matching how PushSettingTask and the other message classes are being cleaned up.

Today the task switches on taskType to add the receiver to the blacklist through BlackListRequest, or to call PushSettingApi.setPushSetting with mode 1, 0 or 2. Every one of those calls passes activity.context15, as do the failure dialogs in onPostExecute and the loading toast in onPreExecute. The name context15 is unclear and stands apart from the plain context that other classes use, so I am moving each reference to activity.context. That field probably needs to exist on the activity, or be renamed there too. I still have to check the activity class so this compiles and points at the same Context as before.

The second problem is doInBackground. It is declared with Object varargs and casts params to Integer[] before handing them to performAction, and the comment warns that the cast only holds when execute gets Integers. Since performAction already wants an Integer array, the cleaner fix is to declare doInBackground with Integer varargs, matching the class's type parameters. The class declaration isn't in front of me, but PushSettingTask extends AsyncTask<Integer, String, Object> and gets the same fix, so this task probably declares Integer as its Params type too. I need to confirm that, or the new signature will not override anything.

With the typed signature, a wrong argument type fails at compile time instead of throwing inside the worker thread. I prefer that to keeping Object and adding an instanceof guard, which would hide caller mistakes. The switch logic, the 2000L dialog delay and the toast behaviour stay as they are. Callers that pass something other than Integer to execute will stop compiling, so I should look for them. A test should run each taskType from 0 to 3 and check that the right API is called with the receiver id, the push mode and the activity's context. It should also check that a failed result shows the matching failure label.